The Robolectric UI tests drive the game through several different helpers. Some use Player, some use PlayerTap, some use a Tap class, and some use private tap/waitFor/text helpers of their own. They are also full of fixed Thread.sleep calls, such as the 3-second wait in the battle tests that gets past the home's reconnect check, and mix GameRun.idleUntil with other polling styles. This makes the tests slow, uneven and fragile. The tests should drive the UI through one player-style helper that waits for conditions rather than for fixed times, so that each test reads the same way and runs faster.

Today BattleTest mixes three ways of acting on the UI. Player.until polls for a value, and Player.find locates a FightingScene under main. Player.press and Player.tap click nodes, PlayerTap.tap clicks by a string id, and GameRun.idleUntil waits on a condition. On top of that come bare sleeps. Both tests begin with Thread.sleep(3000), and the first is commented as getting past the home's reconnect check (2.5 s). The life-extension test also sleeps 500 ms after the BattleScene appears, before tapping m_btnVideo. The other test files show the same spread: CardRepositoryTest imports Player, ShopIncomeEventTest uses Tap.all plus its own tap and waitFor, and the home-pages test has private tap and text helpers. I want one helper, PlayerTap, that covers finding, tapping, waiting and reading text.

In the battle tests I can make the swap mostly by name: Player.until becomes PlayerTap.until, Player.find becomes PlayerTap.find, and GameRun.idleUntil becomes PlayerTap.until. Node taps now take a supplier, as in PlayerTap.tap(() -> fight.skillButtons.get(0)) or PlayerTap.tap(() -> result.findChild("m_btnClose")). That way the helper resolves the node when it acts, not at the call site, and it can retry if the node is not yet live. Player.press inside a polling loop becomes PlayerTap.at. PlayerTap.at returns a boolean, so the skill-card pick can collapse into a single condition: the tap went through and battle.skillIds.size == 1.

The point of dropping the 3-second sleep is that a fixed delay is the wrong guard. Once PlayerTap.until polls with a deadline, the wait for the FightingScene covers the same gap without always costing three seconds. I still need to check that the reconnect check cannot fire while the first battle is being set up. The same reasoning removes the 500 ms pause before m_btnVideo: the tap should be retried until it lands, rather than guessed to be ready.

One sleep stays on purpose. After the CardSelectPage appears, the 500 ms wait remains, now with a comment that the page binds its buttons when its 0.4 s entrance ends. That wait is not about the page existing but about its buttons being bound. The next steps use string-id taps on m_btnReRandom and m_skillCard_1, and I have not confirmed that a string-id tap retries on an unbound button, so the sleep is the honest guard there. ShopIncomeEventTest has the matching 600 ms sleep before m_btnAgain for the same reason.

The other files change with this. CardRepositoryTest switches to PlayerTap with supplier taps. It also now sets cave 1 to level 5 before tapping m_btnWarrior, because the guide only shows the navigation strip from that level. ShopIncomeEventTest drops Tap, Callable and ShadowLooper along with its private waitFor. The home-pages test is renamed to CaveCommanderMerchantBoxTest and uses PlayerTap.text. In BattleTest the com.ui.Player import goes away. If nothing else uses Player, the class can probably be deleted, but that still needs a check across the project.

The edge cases sit in the conditions themselves. The skill tap waits on both skills.cooldowns.size == 1 and !gameOver, so it cannot tap on an ended battle. The final wait needs both the cave state and the FightingScene being gone. The tests should keep pinning the same outcomes as before: the boss tab state becomes "dead", the boss monster is 102, skill 101 becomes active, the extension is used with no second video, and the cave is not opened and can be built again. The change should only alter how the steps are driven, not what is checked.